The avatar preference key is written as a bare string literal ".avatar" in both the setter and getter of DbConfig. The same kind of literal (broadcast codes, permission names, app IDs) is scattered across the app. Shared keys should come from one central place so the read and write sides cannot drift apart.

Right now the avatar setter in DbConfig stores the value under the literal ".avatar". It stores "" when the avatar is null or empty. Otherwise it stores a BASE64 encoding of the bytes, and if encoding throws it logs and leaves the old value. getUserAvatar reads the same literal and decodes it, returning "" on failure. Two copies of one magic string mean a typo in either one quietly breaks the round trip. I am moving the key to a named entry in the shared Constants class, next to the broadcast codes and other values other screens are switching to.

The constant has to hold exactly ".avatar". If it does not, avatars already saved on devices would stop loading after an upgrade. That is the one thing to check. The encoding, the empty-string handling and the exception paths stay as they are. A test should save a non-empty avatar, read it back unchanged, and confirm that null and "" both come back as "". DbConfig probably needs the Constants import if it does not already have it.